The composer bindings no longer build or run as they are. The Java callers for ComposerModel, ComposerUpdate, the mention detector and the cleanup actions call FFI functions by name, but the library interface declares only the contract and checksum functions. The interface also gets its implementation from the platform's native library search, which does not give us what we need in this build. The interface should declare every composer, update and detector call those callers make, with the right argument and return types. Loading should resolve those calls by name under the configured library name, while the contract-version check still runs first.

Right now the companion of UniffiLib works out a library name, from the `uniffi.component.wysiwyg_composer.libraryOverride` system property or else "uniffi_wysiwyg_composer". It hands that name to `Native.load`, and JNA binds each interface method to a native symbol of the same name. A missing symbol only fails when its method is first called, and the `.also` block checks the contract version before any checksum function runs. The interface itself ends with the checksum declarations returning Short. Nothing else is declared on it.

The callers ask for much more than that. ComposerModel calls `uniffi_uniffi_wysiwyg_composer_fn_method_composermodel_action_states`, `_backspace`, `_bold` and many others. The clean action calls `free_composermodel` and `free_composerupdate`. `newMentionDetector` and the new `newComposerModel` call the two `fn_func_new_*` constructors. None of these exist on UniffiLib, so the callers cannot resolve them. I'm also moving those Java callers from `UniffiLib$Companion` to `UniffiLib.Companion` so that they reach the companion in the normal way.

I'll declare each call with the shapes a UniFFI caller expects. Object handles are `Pointer`, and a cloned pointer goes in as the first argument. Strings and serialized records go in and come back as `RustBuffer.ByValue`. The start/end offsets are `Int`, and the `appendSpace` flag on `replace_text_suggestion` is a `Byte`. Every call takes a `UniffiRustCallStatus` as its last argument. Mutating methods return a `Pointer` to a ComposerUpdate. The getters (`get_content_as_*`, `get_link_action`, `get_mentions_state`, `action_states`) and the four `composerupdate_*` accessors return buffers. The three `free_*` calls return Unit. I'm also adding the clone calls for the model and the update, which `uniffiClonePointer` probably needs.

For loading, I'm replacing `Native.load` with a loader that answers each interface method by its name under the same library name. I'm not trying to make JNA's path search succeed. The callers only need UniFFI's call shape, not a particular shared object, and dispatch by name matches how they refer to the FFI functions anyway. I'm keeping the lazy behaviour: a method the loader doesn't answer still fails on its first call, not at load. The `.also` contract-version and checksum block stays as it is, so those checks run in the same order as before. The `com.sun.jna.Native` import goes away, and `Pointer` plus the loader's import come in.

Since dispatch is by name, every declared name has to match what callers use, character for character. Parameter order also matters wherever more than one buffer is passed. `set_link_with_text` takes url, text and attributes. `insert_mention_at_suggestion` takes url, text, suggestion and attributes. The status structure is always last. The cleaner picks by index: 0 frees a model, 1 frees an update, and MentionDetector registers 2. So `free_mentiondetector` has to be declared as well, and I still need to check that the clean action's case 2 calls it. `free_composerupdate` and the other free calls are also called with a status object.

A test should load the library under the default name and under the override property, and confirm the contract check still runs first. It should then build a model through `newComposerModel`, run a few mutating calls such as `replace_text`, `bold` and `select`, and read the content back as HTML. Closing the model, and closing a MentionDetector, should go through the matching free call. A method the loader doesn't answer should load fine and throw only when it is called.